The listener collectors that route an Outcome from a flow, such as WishCollector, are built on short, unclear base types. They use a coroutine base class, a two-argument function interface, a no-argument callback type, a continuation type and a unit value, all under names nobody can read. They also hang off the main view model, when they should belong to the auth view model. Anyone reading or changing this result-routing code has to guess what each piece is. The collectors should be plain Kotlin suspend lambdas over the standard function and continuation types, owned by the auth view model, and route results exactly as they do now.

Right now WishCollector extends tc.f_2 and implements zc.p_2. It holds an owner typed as MainViewModel and an onResult callback typed as zc.a_2. Its entry point is a method named f. That method casts its arguments to Outcome and rc.d_2, builds a fresh instance through create, and calls invokeSuspend with oc.s.a. invokeSuspend reads the suspended marker from sc.a_2 and passes the resumed value to w8.a_2.N. It then routes the stored outcome, and failures end in onFailure with a ResultHandler of type 2 on the owner. The shapes are clear enough: a suspend lambda, a Function2, a Function0, a Continuation, Unit and CoroutineSingletons. I want the code to say so.

I will swap each type one for one rather than rewrite the class as an idiomatic Kotlin lambda. This keeps the create/invoke/invokeSuspend structure, the arity of 2 passed to super, and the routing order unchanged, so the behaviour cannot drift. The entry point has to become invoke, because that is the method Function2 declares. Keeping the name f would leave the interface unimplemented. The owner becomes AuthViewModel. So ResultHandler's constructor probably needs to accept that type, and every place that constructs WishCollector must now pass an AuthViewModel and a Function0; I still need to check those callers. The call to w8.a_2.N has an unclear name, and I leave it alone because the routing depends on it. The comment about the main thread for ResultHandler type 1 still applies. ObserveCollector, CollectPostEmptySuspendLambda and the two emit coroutines get the same treatment.

A test should check several things. A success outcome reaches the type-1 handler, and a failure posts through the type-2 handler on the owner. create returns a new instance that carries the given value, and invoke returns Unit.INSTANCE without suspending.